The task and template screens compare status and starred values against bare numbers: 0, 1 and 2 for not started, under progress and completed, and 1 or 0 for starred. The same comparisons are repeated in the template editor, the task editor, the recurring-task editor and quick add. A reader has to guess what each number means, and a stray typo in one copy would silently break only one screen. The codes should be named once and shared by every screen. Stored values and on-screen behaviour must stay exactly as they are.

Right now the template editor reads `status` and `is_starred` from the cursor in two places: the block that loads an existing row and the block further down that fills the form again. Each block runs an if/else chain against 0, 1 and 2, or against 1 for starred. That chain picks the label and the icon tint, which comes from `Utils.TASK_STATE_UNDER_PROGRESS_COLOR`, `Utils.TASK_STATE_COMPLETED_COLOR` or `Utils.TASK_STARRED_COLOR`. The two pick-list dialogs then write those same numbers back into `status` and `starred`. The colours already have names in `Utils`, but the codes they go with are still bare literals.

The only problem is readability and consistency. Nothing misbehaves today. The same mapping is copied into `AddTask`, `AddRecursiveTask` and `QuickAddTask`, and `AddTask` also uses status 2 to decide whether to cascade completion to sub-tasks. So I want named integer constants in `Utils`, next to the colours: `TASK_STATE_NOT_STARTED`, `TASK_STATE_UNDER_PROGRESS` and `TASK_STATE_COMPLETED` for 0, 1 and 2, and `TASK_STARRED_YES` and `TASK_STARRED_NO` for 1 and 0. Every file then refers to those names. `Utils` needs a look to confirm whether these names already exist; if they don't, they go in with exactly those values.

I considered a Java enum, but the values are read with `getInt` and written straight into `ContentValues`. An enum would need conversion at every boundary and would add behaviour risk for no gain. Plain `int` constants drop in wherever a literal sits now and leave the stored data unchanged.

One thing I must not over-apply: the dialog callbacks also compare `item == 0`, `item == 1` and `item == 2`. Those are positions in the choices array, not status codes. For the starred dialog, position 0 actually maps to starred 1. So the `item` comparisons stay as literals, and only the values assigned to `status` and `starred` become constants. The load paths also keep their current fall-through. A status outside 0–2 matches no branch, so the label and icon stay as laid out and the raw value is kept. Any starred value other than 1 still takes the else branch and shows "no". The comparisons are still `==` against the same numbers, so none of that shifts.

In the other files the work is the same substitution: the load and dialog code in `AddTask` and `AddRecursiveTask`, the cascade check `is_update && status == 2` in `AddTask`, the star toggle in `QuickAddTask`, and the `values.put("status", 0)` there for new quick tasks. I'll also search the project for other bare status or starred literals, such as list adapters or filters, and convert any I find so the names are the single source.

Because this is meant to be behaviour-neutral, tests should check that nothing moved. Loading a template or task with status 0, 1 and 2 should give the same label and tint as before. A status outside that range should leave the defaults untouched. Starred 1 should show "yes" with the star tint, and anything else should show "no". Each dialog choice should store the same integer as before. A quick-added task should be saved with status 0. Completing a parent task on update should still mark its direct children completed.